The receive message factory picks a handler by matching the incoming message id against bare decimal numbers such as 32848 or 33133. Nobody can tell which protocol message a number means without converting it to hex and looking it up, and the class comment has to explain one conversion by hand. If an id changes or is mistyped, nothing catches it. The dispatch should be readable at a glance and tied to the project's single set of message id definitions, and every id must still reach exactly the same handler as it does today.

Right now `GetNewMessage` switches on `MessageID` with twenty-six decimal literals, from 123 up to 33879, each returning a new handler built with `Id`. Unknown ids fall into `default`, which prints "UNKNOW => ReceiveMessageFactory.GetNewMessage() : " plus the id and breaks. The mapping itself is fine. The problem is that the literals are opaque. The class comment already admits this by spelling out that 32848 is 0x8050, the id that `Message_Ms_DbgIdle` passes to `Msmsg`. A reader needs that kind of footnote for every case, and I can't check any value without redoing the arithmetic.

The project already defines message ids by name in `TConstantes`, and the message classes probably use them when they build or identify themselves. Switching on those names ties the dispatch to the same definitions. A renumbering then happens in one place, and `MS_DBGIDLE` is self-explanatory. I prefer this to writing the cases as hex literals. Hex would read closer to the protocol, but it is still a second copy of the numbers that can drift from the constants.

Java only accepts compile-time constants as `case` labels, so each `TConstantes` member I use has to be a `static final int` with a constant initializer. If any is computed at runtime or has a non-int type, the class won't compile. I'll check each one. I also need to confirm that `TConstantes` resolves from this file, either from the same package or through an existing import, since I'm not adding one. Two duplicate values in `TConstantes` would show up as a duplicate-case compile error, and that check is useful in itself.

The main risk is a wrong name that happens to compile. Every constant must equal the literal it replaces: `MS_GETSETACENTO` is 123, `MS_SETDATEFORMAT` is 210, and so on through `MS_GETPPOFILE` at 33879. One name needs extra care. The case for `message_ms_4glgetinclude` uses `MS_4GLDBGGETINCLUDE`, and the "DBG" in it doesn't match the class name. I have to confirm that this constant really is 890 and that no separate constant for the include message exists that I should use instead. The debug messages `MS_DBGIDLE`, `MS_DBGEXCEPTION`, `MS_DBGGETACTION` and `MS_DBGSETINFO` should come out as 32848, 33098, 33100 and 33105.

With the names in place, the hand-written hex note in the class comment no longer helps, and I'll cut the comment down to what the class does. The handler classes, their constructors, the `Id` argument and the `default` branch stay exactly as they are. This is a readability change with no change in behaviour, so nothing else in the project should need editing.

A test should call `GetNewMessage` with each of the twenty-six former decimal values and assert that it gets back an instance of the expected handler class. Using the raw numbers is what catches a constant whose value differs from the old literal. A second check should pass an id outside the set and confirm it still takes the unknown path and produces no handler. Together these lock down that every known id reaches the same handler as before.